The image-loading helpers in ImageLoaders use misleading local names. The drawable resolved from the resource id is called `placeholder`, yet it is the actual request data, not a placeholder image. The rounded-corner helper calls its converted corner radius just `value`. These names make the code harder to read and invite misuse. Readable names are wanted, with no change in behaviour.

In loadImage, loadCircleImage and loadRoundedImage, the resource id is resolved through ContextCompat.getDrawable and stored in a local named `placeholder`. That drawable is passed to `.data(...)` on the ImageRequest builder, so it is the image being loaded. A reader who knows Coil would expect a `placeholder` to go to the builder's placeholder option, and could "fix" the code by moving it there, which would break loading. The comment in loadImage already says the Drawable becomes the request data, and the name contradicts it. I'll rename it to `drawable` in all three functions. In loadRoundedImage, `value` holds the result of dpToPixels(radius). I'll call it `radiusPixels`, which states the unit and purpose, and drop the explicit Float annotation. The type still comes from dpToPixels, and that result is passed to RoundedCornersTransformation for all four corners exactly as before.

This is a naming-only change. The builder calls, targets, transformations and the asynchronous enqueue stay the same. A related cleanup in the sticker adapter renames a payload list called `pos` to `payload`, for the same reason. No new test is strictly needed. Existing checks that each helper puts the resolved drawable on the target, with circle or rounded transformations where expected, should keep passing unchanged.